When a note is captured from the web detail screen and its shortcut finishes loading, the finished note is saved through a separate note-query object that the activity reaches via a lazily resolved delegate. This duplicates the data path the activity already uses elsewhere. The note should be saved through the activity's main collection data access, so that all writes go through one place and stay consistent.

Today, once the shortcut result arrives, UiUpdateTask sets it on the activity's bean and calls showNoteInfo. It then builds a fresh NoteBean from the bean's collect id, title, content, shortcut, timestamps, type, action, delete flag, top flag, top time and host. It inserts that through a NoteQuery pulled out of activity3.noteQueryDelegate using WebDetailActivity.delegatedProperties[0], and afterwards posts a MessBean(6, 1) on EventBus. That reach into a delegate and a static property array ties this task to the internals of the activity. It also keeps a second persistence path alive next to the collect DAO.

I plan to route the insert through activity3.getCollectDao().insertNote. The NoteBean construction stays the same, so the shortcut set just before is still in the copy. The EventBus post still follows the insert. I still need to check that the DAO exposes insertNote with matching semantics, including conflict handling on the collect id. The activity's delegate field and getCollectDao accessor probably change in step with this. A test should confirm that after the shortcut arrives, exactly one note holding that shortcut is persisted, and that the event is posted after the insert.